The DOCX reader has become hard to read. The paragraph counter is called `paraLLI`, a name that is unclear and says nothing about what it counts. Parameters are copied into redundant local aliases. There are needless casts on factory results, and hex literals stand in where character literals would be plainer. The position class that stores the counter spells its field `pagargrapID`. Maintainers want the naming and style cleaned up across the reader and its helpers so the paragraph-numbering logic is easier to follow. The behaviour must stay exactly the same, including the paragraph positions reported in URIs and used for ordering.

The reader walks the body elements and keeps a running integer, `paraLLI`. It is reset in the setup code and incremented in several places: once per table row, for each cell element whose `recordObject` returns false, when every run in a paragraph is a deletion, and in `recordText` before a `DocxPosition` is built. It is also saved and restored around the text-box scan in `recordParagraph`, so embedded text-box paragraphs do not advance the outer count. The logic is fine. The problem is that the name hides it. I'll rename it to `paragraphNumber` and the frozen copy to `freezeParagraphNumber`, and reword the comment so it talks about paragraphs rather than "paraLLI".

Every increment and reset stays where it is. This is only a rename, so each read and write of the old field has to move to the new name with nothing reordered. The most delicate spot is the freeze/restore around `recordObjectXml`. The restore must still assign the frozen value back after the loop, or numbering after text boxes would drift.

Both `recordTable` and `recordParagraph` copy their parameter into a final local (`lXwpfTable`, `lPara`). `recordParagraph` then uses both the alias and `pBodyElement`, which is confusing. I'll rename the parameters to `pTable` and `pPara`, drop the aliases and use the parameter everywhere. In `recordParagraph` a local is named `pText` even though it is not a parameter, while `recordText` really does take a parameter called `pText`. To follow the p/l prefix convention I'll call the local `lText`. The separate `Field field = null;` followed by an assignment collapses into one declaration.

The casts on `CTR.Factory.newInstance()`, `CTP.Factory.parse` and `CTTbl.Factory.parse` are probably redundant, because the factories are typed. Removing them should compile cleanly, but I'll confirm against the XMLBeans version in use. In the line-break handling, `0X0D` and `0X0A` become `'\r'` and `'\n'`. These have the same values, so the CRLF skip behaves identically.

Other files need matching cleanup. In `DocxPosition` I'll fix `pagargrapID` to `paragraphID`. The getter name `getParagraphID` already reads correctly, and the `#paragraph=` URI parameter and the `compareTo` subtraction keep their meaning. Any other code touching that field should go through the getter, but I'll grep for direct uses. In `Helper`, `lVval` and `lAbstractNum2` get names that say what they are: the abstract-num id value and the referenced abstract-num. In `StyleUtil`, `new BigInteger("0")` becomes `BigInteger.ZERO`, which is the same value.

Since nothing should change functionally, the tests should pin the existing outputs. Take a document with plain paragraphs, a table with a deleted row and cells holding unsupported objects, a paragraph made entirely of deleted runs, a text box nested in a paragraph, and a run containing CR/LF breaks. Check that the `#paragraph=` values from `getUriParameters` and the ordering from `compareTo` match what the current code produces. Heading numbering through `Helper.createChapter` and `StyleUtil.getHeadingLevel` should also yield the same chapter numbers and titles.